The download helper's constructor takes two name parameters called name1 and name2, and the local file handle is called dnl_file. Nothing in these names says which argument is the real file name and which is ignored, so callers and reviewers have to read the body to find out. The wanted outcome is that the parameter and variable names say what they hold, in line with the naming cleanup going on elsewhere in the code. Download behaviour must not change: the same title, the same destination, the same stale-file removal and the same recorded path.

Right now FileDownloader's constructor accepts name1 and name2. name1 is never read. name2 does all the work: it is the request title, and with a leading "." it becomes the hidden file name under the Pictures directory, both for the destination handed to the DownloadManager request and for the File used to delete an earlier download and to set lastDownloadedPath. The local is called dnl_file, which is hard to read. A comment already warns that this File has to name the same file as the request destination. That coupling is the easiest thing to lose when the names are unclear.

I'll rename name2 to fileName and name1 to unusedName, so the signature itself tells callers the first name has no effect. I'm not dropping the parameter, because that would change the constructor's arity. Every caller would have to change too, and this is meant to be a rename only. I'll also rename dnl_file to downloadFile and update the comment that mentions name2. Everything else stays as it is: the "%20" space escaping, the "." prefix, the permission-gated delete, the enqueue-then-callback order and the static lastDownloadedPath. The log tag strings stay too, since someone may filter on them. The sibling classes are getting the same kind of local renames, for example in StatusSaver and ApiRequest.

Java parameter names are not part of the call site, so callers compile unchanged. Still, I'll check that no caller swapped the two arguments expecting the first one to matter. A test should pin down that the request title equals the given file name. It should also check that lastDownloadedPath ends in Pictures plus "." plus that name, and that the unused name has no effect on either.